The Dagger binding that supplies `RetrofitNetwork` has a name that doesn't match the type it returns. Inside `NetworkManagerModule` it reads as if it provides an `NANetwork`, and that name carries through to the generated factory and the `DaggerAppComponent` provider field. People tracing the dependency graph have to check return types to see that it actually produces the Retrofit-backed client. That slows them down and risks confusing it with the separate `NANetwork` binding. The provider name should plainly say what it produces, and the app's dependency wiring and runtime behaviour should stay exactly the same.

`NetworkManagerModule` declares a `@Provides @Singleton` method, `providesNaNetwork`, that builds a `RetrofitNetwork` from a `TokenSharedPreference` and `Gson`. Dagger takes its factory class name, `NetworkManagerModule_ProvidesNaNetworkFactory`, from that method. In `DaggerAppComponent` the field is `providesNaNetworkProvider`, a `Provider<RetrofitNetwork>` wrapped in `DoubleCheck`. It feeds into `NetworkManagerModule_ProvidesNetworkManagerFactory.create`, which produces the `NANetwork` held by `providesNetworkManagerProvider`. So the wiring is correct, but the name points at the downstream type instead of the one this method returns. Right beside a real `NANetwork` provider, that is easy to misread.

The fix is to rename the module method to `providesRetrofitNetwork`. Since the factory and component names come from the method name, they have to follow. That means the factory class and its static `providesRetrofitNetwork` helper, the import in the component, the field name, and the argument passed to the network-manager factory. Renaming the method is the only real decision. I don't want to add a qualifier or split the module, because the type is already unambiguous to Dagger. This is purely about readability.

While I'm in `RetrofitNetwork`, two local names have the same kind of problem. In the interceptor, `authTokenResponse` holds the header value returned by `getToken(naAuthNetwork.scope())`, not a `TokenResponse`, so `authHeader` reads better. The `withRTFAdapter` flag on `retrofit(...)` only decides whether `RxErrorHandlingCallAdapterFactory` gets added, so `withErrorHandlingAdapter` says what it does. I'll leave the null check on the header and the builder setup as they are.

Edge cases are limited to stale references. Anything else that calls `providesNaNetwork` directly, or refers to the old factory class, will stop compiling, so I need to search the project for those names. Generated sources should be regenerated, not hand-edited, to avoid drift. Behaviour shouldn't change: the same inputs reach the same constructors, and both providers stay singletons via `DoubleCheck`. A test should resolve `NANetwork` from the component and confirm it works. It should also confirm that `RetrofitNetwork` is still a single shared instance, and that requests still carry `OAUTH_AUTH_HEADER_KEY` when a token is present.